The sales order conference has several faults, and the test suite does not cover them. If I choose Finalizar from the menu, type volumes and a species, then cancel the dialog, a later plain save still carries those volumes. In the conference list, an order with an empty delivery priority can break the list. A card reused for an order with no conference can keep the previous order's status instead of going back to "Não Iniciado". When opening a cancelled order fails, the user should see the error. I want each case covered by a regression test so these behaviours stay fixed.

The sales conference test drives the finalisation dialog through one `finalizar(volumes, especie)` helper. It fills both fields and always presses `BUTTON_POSITIVE`, so no test can reach the cancel path. That path is the broken one. The dialog binds its two fields two-way to the `PedidoVendaConferencia` object, so every keystroke lands in the order at once. Cancelling only dismissed the dialog and left the typed values in place. The dialog class now remembers the original volume and species, restores them on cancel and on back-press cancel, and clears its static instance on dismiss. The test side needs a way to close the dialog with the negative button.

I will overload `finalizar` so it takes the button to press, and keep the two-argument form pressing positive so existing callers do not change. After the click I add a short `TestSupport.esperar(100)`. Both buttons may kick off work that later assertions depend on, and the waiting should live in the helper rather than in each test.

The new cancel test counts three cadernos and one caneta and chooses Finalizar from the menu. It enters "4" and "Saco", then cancels and does a plain save from the menu. It then reads the local `pedido_conferencia` row and expects status 0, no `data_hora_fim` and no `quantidade_volume`. I check the local row rather than the server, because a plain save probably only writes locally. Joining the three columns into one string gives a single clear failure message. The check pins two things: cancelling does not finalise, and the volume typed before cancelling does not leak into the saved record.

The list test covers three faults in one screen. I set `PRIORIDADE_ENTREGA` to NULL on order 502 and move it to another process, then generate a conference for 501. The list must then show both rows instead of failing on the empty priority. For card reuse I do not rely on scrolling, because Robolectric may not recycle views. Instead I create one view holder from the adapter and bind it first to the started order and then to the other. The text must then read "Não Iniciado". I pick the started row by reading the ID text of row 0, because the list order could depend on priority. Next I set the server STATUS of 502 to 4, tap the order, choose Iniciar, and wait for a message containing "cancelado". I take that value to mean cancelled. The test confirms the error reaches the user instead of failing silently.

The divergence test and the cancel test each generate a conference on the server and open the screen with an id and an operation. Repeating the `Intent` setup is noisy, so I move it into two shared helpers in `PedidoConferenciaApoio`. One generates the conference with user 1 and returns its id, and the other opens a screen at that id and operation. The delivery tests can reuse them. The divergence test then gets shorter without changing what it checks. The list test also needs the `RecyclerView` import.

Edge cases to keep in mind: the adapter's bind must not depend on view type 0 being special. The cancel restore must also cover a null original volume, which the nulls in the local check confirm. The delivery side gets its own tests for a recreated list and an empty priority, which touch other files.